Several frame-header controls and layout helpers misbehave. Calling DisableCloseFrameMaximizar(false) on an internal frame stops resizing, but the header's maximize button still maximizes it. DisableCloseFrameButton is likewise ignored by the header's close button, so the frame closes anyway. Separators added to a frame do not get their intended height and do not stack below existing content. Header icons are loaded through "../IMG" package-relative paths, which can fail to resolve once the classes run from a jar. Each disable call should actually hold, separators should lay out properly, and the bundled icons should load wherever the library runs.

Today DisableCloseFrameMaximizar only calls setResizable(flag). The header has its own btnMax, and its handler calls max(). That method looks only at isMaximum: when the frame is not maximized it calls setMaximum(true). Nothing connects it to the disable call, so the header button maximizes a frame the caller wanted fixed. I'll keep a boolean, flagMaximizar, that defaults to true so existing frames behave as before. DisableCloseFrameMaximizar will store its flag there next to setResizable, and max() will only take the maximize branch when the flag is set. The restore branch stays unguarded on purpose. If the flag is turned off while the frame is maximized, the user can still return to the recorded size and simply cannot maximize again.

The close button has the same kind of gap. CerrarInternalFrame disposes the frame unconditionally and then, when the owner is a D_InternalFrameLayout, clears and hides the owner's glass pane. A separate flag is not needed here, because the frame already carries the state in its default close operation. If that is DO_NOTHING_ON_CLOSE, I return before dispose, so the glass-pane cleanup is skipped as well. I still need to confirm that DisableCloseFrameButton is what sets DO_NOTHING_ON_CLOSE. A frame configured that way by other means will also ignore the header button, which I think is the consistent reading. The JFrame counterpart, D_FrameLayout, calls System.exit(0) from its close button, and it needs the same check against JFrame.DO_NOTHING_ON_CLOSE.

The separator helper reads the preferred size and sets its height to 5, but never applies it back, so the change has no effect. It also calls add(jSperator) without constraints. The frame probably uses a GridBagLayout driven by constraintFrame, so an unconstrained add lands on default constraints instead of under the existing rows. I'll call setPreferredSize(d), advance constraintFrame.gridy, and add with constraintFrame. Since constraintFrame is shared state, I should check that later additions read gridy from it and don't reset it, so content added after a separator keeps flowing downward. D_FrameLayout's separator helper gets the same correction.

For the icons, getResource("../IMG/...") resolves relative to the class's package. A ".." segment is not something I'd rely on inside a jar. An absolute classpath path such as "/Api/swing/frameword/IMG/minimize.png" resolves the same way from a directory or a jar. I could instead go through the class loader with a path that has no leading slash, but keeping getClass().getResource with a leading slash matches the existing call style. This affects the minimize, maximize and close icons and the fallback formulario.PNG used for the minimized icon. The loading icon in D_Button and the images the demo launchers load also need the same treatment. The file names keep their mixed-case extensions, so they must match the files on disk exactly.

The demos should print the full stack trace instead of only the message. A null resource turns into an exception whose message is unhelpful, and the trace makes it obvious which getResource call failed.

Tests should pin down the following. After DisableCloseFrameMaximizar(false), invoking the maximize action leaves isMaximum false, and with true it maximizes. A maximized frame can still be restored after the flag is cleared. With DO_NOTHING_ON_CLOSE set, the close action leaves the frame displayable and the owner's glass pane untouched. Each added separator has a preferred height of 5 and occupies the next gridy. Every bundled icon resource resolves to a non-null URL when the library is packaged as a jar.